The Caffeine removal listener in SubMediaManager calls a method named removeMonitorStatus, a name that has nothing to do with what the callback does. It handles sub-media cache entries being removed: it logs and reacts by RemovalCause. The name should describe that role so readers aren't misled about monitoring status. This fits a wider naming cleanup.

SubMediaManager builds a Caffeine LoadingCache with a maximum size, expiry after access, and recordStats. It registers a removal listener that forwards the key and RemovalCause to a private method, removeMonitorStatus. That method only reacts to an entry leaving the cache, for example by logging an error when the cause is SIZE. The name is a leftover that suggests some monitor-status bookkeeping that does not happen here. I'll rename it onRemoval, because that says it is the removal callback and matches the listener it serves. Renaming the method is enough; its body and the cause handling stay the same.

The method is private, so the only caller should be the lambda in the cache builder, and I'll update that in the same change. It's worth a quick search for reflective or string references, though there probably aren't any. Alongside this I'm cleaning up other misleading names: the RegisterManager cache field and the scheduled heartbeat method. Behaviour doesn't change, so the existing eviction tests are enough. Any test should only confirm that a SIZE eviction still reaches the renamed handler.